The mock order API service no longer lines up with the order API contract. Most of its overrides declare their response payload as nullable, such as an order page, order count, detail, express tracks, cancel/delete/receive results and payment channels. The service contract and the repositories that consume it now expect those payloads to be non-null. Single order item lookup is the exception and stays nullable. The mock should match the contract exactly and keep forwarding every call to the mock data provider unchanged, so it keeps building and can still replace the real service in development and tests.

Right now every override in MockOrderApiService forwards straight to OrderMockDataProvider. Most declare ApiResponse with a nullable type argument, for example ApiResponse<AppTradeOrderCreateRespVO?>, ApiResponse<Map<String, Long>?>, ApiResponse<Boolean?> and ApiResponse<Set<String>?>. The surrounding code is moving to typed results such as Result<Paged<OrderListItem>> and Result<Unit>, and OrderApiService probably declares non-null payload types for these endpoints now. If so, an override returning ApiResponse<X?> is not a valid subtype of ApiResponse<X>, and the mock stops compiling against the interface.

The fix is to narrow each override's type argument to the non-null form and leave the bodies alone. I could keep the nullable signatures and bridge with casts or `!!`, but that would only hide the mismatch and could throw on a mock path. getOrderItem is the one endpoint where "not found" is a real answer, so its override keeps ApiResponse<AppTradeOrderItemRespVO?>. For that to line up, OrderMockDataProvider.getOrderItem has to return a nullable payload too. getPayOrderDetail gets the same nullable treatment in the provider. I still need to check that the provider's other methods (createOrder, getOrderPage, getOrderCount, getOrderDetail, getExpressTrackList, cancel/delete/receive, getPaymentChannels) already return the non-null forms the new signatures need. If any of them returns a nullable type, it needs adjusting as well. The provider's page item mapping also needs to populate commentStatus where it currently sets afterSaleStatus, presumably to follow a DTO change.

A non-null type argument does not guarantee that data is present at runtime. Callers such as MyOrdersRepositoryImpl still check `response.isSuccess && response.data != null`, and HomeRepositoryImpl still relies on `!!` with a catch, so failure responses carrying no data should keep working as before. The nullable sync flag on getOrderDetail still reaches the provider untouched. getPaymentChannels still returns a Set, so channel names come back without duplicates.

A test should confirm that the mock still satisfies OrderApiService and that each method returns exactly what the provider returns. getOrderItem with an unknown id should come back with a null payload instead of throwing. Cancel, delete and receive should report Boolean results that the repositories can map to Result<Unit>.